The refund reason upload entity holds eight photo slots, but its position-based helpers only handle the first four. Reading the local path for any position from 4 to 7 wrongly returns the first photo, and resetting one of those positions does nothing. As a result, removing or showing photos 5 to 8 misbehaves. Both helpers should handle all eight slots consistently.

Right now getPhotoLocalUrl switches on positions 0 to 3 and returns photo1LocalUrl for everything else, so positions 4 to 7 silently alias to the first photo. resetUrl has the same gap: it clears the local path and URL for 0 to 3 and ignores any other position. The getPhotoLocalUrl Javadoc even warns that slots 5 to 8 have to go through their own getters. The entity already has fields photo5 through photo8 for both the local and remote URL. Any caller that indexes by position across all eight slots therefore gets wrong data or a reset that fails to clear the slot.

I'm extending both switches to cover cases 4 to 7, mapping them to photo5 through photo8. I'm keeping this in the existing switch style rather than rewriting it to use an array, so serialization and the existing getters and setters stay the same. Out-of-range positions keep their current behaviour: the getter still falls back to photo1LocalUrl and the reset still does nothing. I'm updating the docs to say exactly that. Callers that worked around the gap through the per-slot getters probably still work, but it's worth checking whether they can now use the position methods. A test should cover each position from 0 to 7 in both methods, check that resetting one slot leaves the others alone, and check the fallback for an out-of-range value such as 8.